The payment link type labels (one-time, permanent, donation) come from the wrong section of the localized strings. They read from the requests strings instead of the links strings. Links should show the link-specific translations, and a missing requests entry should not cause a failure.

In LocalisationService, linkTypeOneTime, linkTypePermanent and linkTypeDonation are lazy properties. Each runs checkNull on localizedStrings.requests?.type?.oneTime, .permanent or .donation. Their names show they describe link types, so the requests section is the wrong source. If the requests and links sections differ in wording, the link labels come out wrong. If requests lacks a type block, checkNull probably fails when the property is first read. The fix is to point all three at localizedStrings.links?.type with the same keys. I keep checkNull and the lazy initialization so missing-value behavior stays as it is.

I still need to check that the links model really has a type object with oneTime, permanent and donation fields. I also need to check whether anything request-related relied on these three properties and should keep reading requests strings through its own fields. A test should give links and requests different type strings. It should then assert that each link type label resolves to the links value.